Share models implement differently named share interfaces: most use ShareableItem, while StoryCell uses a separate ShareDataSource. Share-dialog code therefore cannot treat all shareable items alike. All share models, including tag details, should implement one common share interface under one name.

TagDetail, which is built from TagDetailPojoV3 and shared under the TAG_DETAIL scene, implements Parcelable and com.quaronia.common.data.enumerable.ShareableItem. Its sibling TagInfo, Show, the red-packet share models and the ShareDialogListener signature all use the same ShareableItem type. StoryCell supplies its share menus through a different interface. I am folding these into one interface, com.quaronia.common.data.enumerable.Shareable. Java has no type alias, so every implementer and every showShareDialog override has to switch its import and its implements clause or parameter type together. For TagDetail that means only the import and the implements clause change. Its fields and share logic stay as they are, provided the renamed interface keeps the same methods, which I still need to confirm.

The awkward case is User. It already implements unnamed.Shareable by its short name, so there I have to write the common interface fully qualified to avoid a clash. Any other class that also imports unnamed.Shareable probably needs the same treatment, and I still need to look. A compile of the whole project is the main check that no ShareableItem reference is left. A test should confirm that a TagDetail still opens the share dialog and produces the TAG_DETAIL share requests as before.